The world events selection screen keeps its search text in a fixed slot, 3, of the shared search text array. Every other list screen, such as the assign events screen, uses its own configured index for this. Because of the hardcoded slot, this screen can share or clobber search text with another screen. It should read and write its search term through its own index so it stays separate from the other screens. The search-by-name and search-by-category modes must keep working.

Today WorldEventsSelectionScreen touches `this.data.searchText[3]` in five places. It is used to seed the EditBox in the init method, stored in `onChanged` (lower-cased with Locale.ROOT), checked for emptiness in `updateEventList`, and compared inside the removeIf lambda for both the NAME and category search modes. AssignEventsScreen already goes through `this.search_index`. The literal 3 is therefore out of step with that pattern, and it is probably wrong wherever the index this screen is given is not 3. I replace every use with `this.data.searchText[this.search_index]`. I could add a small helper that returns the current term, but a direct index swap matches the sibling screen and keeps the change small. I also have to check that `search_index` is really a field on this screen and is set before the init method runs. If the screen never sets it, it probably defaults to 0, which would be a new clash.

The edge cases are the empty string, which should still skip filtering completely, and the category mode, which compares against `e.getCategory().name`. All five reads and writes have to use the same index. If I miss one, the box shows one term while the list filters by another. Nothing else in this file needs to change. A test should open this screen alongside another screen that has a different index and type in each. It should then confirm that each screen keeps its own term after reopening, and that the event list filters on that term.